When a reporter rates a resolved issue, the rating reaches the API, but the issue card does not settle into its "rated" state. It should thank the reporter and show the given stars, with no rating form or progress line left behind.

Today ViewIssueFragment.onStatusChanged observes rateIssue and calls onRefresh when the result is SUCCESS. As I understand it, once the API accepts the rating the repository already stores the issue again, marked as rated. The refresh then stores it a second time without that mark, so the card probably falls back to the rate layout or keeps the progress bar visible. I could try to make the refresh keep the flag, but the repository's own write already carries the right state. The simpler fix is to leave the observer empty, keeping the observation that drives the request, and drop the refresh.

The existing test only checks that the rating arrives at the API. I'll change it to rate 2 rather than 4 and keep the API check. Then I'll assert that issue_rating_provided_layout becomes visible. For a few frames after that, it must stay visible while issue_rate_layout and progress_bar_rating_issue stay hidden, which catches a late refresh that reverts the card. Finally, displayIssueRating must show 2.